The fields in BasePresenter are named after the wrong types. The Logger field is called session, the LogoutUseCase field eventTracker, and so on. The fields and the comments in the presenter factories should name what each one actually holds, so readers and future edits don't get misled.

In BookDetailsPresenter_Factory, the LogoutUseCase provider goes into injectEventTracker, and the comment says it fills the "event tracker slot". In BasePresenter that field is declared as a LogoutUseCase, and logout() calls run on it. Calling it an event tracker makes the pairing look wrong when it is actually right. I am renaming the fields in BasePresenter to logger, logoutUseCase, viewCallbacks and readingSessionStore. I am also updating getSession to getLogger, the assignments in BasePresenter_MembersInjector, and the comments in LibraryPresenterFactory and in this factory.

I am leaving the injector method names and provider names as they are, for example injectEventTracker and logoutUseCaseProvider. Renaming those would spread further, and the calls here compile without it, so only the comment wording changes. Any other caller of getSession still needs a look, because that name goes away. A test should check that after createPresenter each field holds an instance of its declared type, for example that logoutUseCase is the LogoutUseCase from the provider.